The manual-data table in the add-medical-examination screen always ends with an extra row. When no item is named "初步意见", a blank row still appears at the bottom. The "初步意见" row should still be moved to the end when present. When it is absent, the table should show only the real items.

Right now the reorder step starts `entity` as a fresh `ManualProjectBean.ManualProject`. It then scans `projects` for the name "初步意见", removing it and keeping it when found. Afterwards it always calls `projects.add(entity)`. If nothing matched, that adds the freshly built empty project, so `ManualDataTableAdapter` gets one more row than the server returned. A user could probably tap into that blank row and edit it. Starting with null and only appending when a match was found fixes this with no other logic change. The same pattern exists in the edit-examination and all three treatment-case activities, so I'm fixing all of them together.

One quirk stays as it is. The loop removes at `i` and keeps going, so a second adjacent "初步意见" could be skipped, and with several matches only the last one found is kept. A test should check three cases. A list without "初步意见" keeps its size and order. A list with it has that item last. An empty list stays empty.